The crash-log upload in WorkTaskActivity is broken. It looks up log files by `length` instead of the loop position, so it points at the wrong file or one past the end. Only one upload happens after the loop, built from `urlFiles` rather than each log file. The deleted file is not the one just sent. The error endpoint also hard-codes the server address instead of following the app's configured web service address. Every pending log should be sent and then cleared.

Today the loop over `files` only reads the name of `files[length]` and splits the XML-derived JSON, then closes. Encoding, posting and deleting all run once, after the loop. The Base64 body comes from `urlFiles`, and a successful reply adds `files[length]` to `deletefiles`. If `length` is the array size, that index is past the end. Either way it never tracks the file being handled. My fix is to index with `i` everywhere and move the closing brace so encoding, the post and the delete-on-"1" all happen per file. Each iteration then encodes `files[i]` itself, and I still need to check that `encodeBase64File` takes a `File`. A failure to encode one file only prints the stack trace and the post for that file still runs; a failed post is caught and the loop moves on.

The URL should be built from `WebService.IP_` rather than a literal host. The other screens are moving to that base too, so the server is set in one place. `deletefiles` keeps growing across iterations, so I should check what re-deleting earlier paths does. A test with two log files should show one post per file with that file's contents. It should also show a file deleted only when the reply is "1", and the request going to `IP_` plus the ErrorMessage.ashx path.